Sign-in pages opened in the browser, such as password restore or a blocked account, always get the same plain JS bridge as every other page. The screen hosting them cannot shape what the page's sign-in hands back: the auth info kept, the credentials, or whether a ban is reported. These screens need that control.

Right now the fragment's jsApiHandler builds its bridge inline as JsBridgeHolder("AndroidBridge", JsApiBridge(presenter)). No subclass can swap the bridge without overriding the whole handler, and JsApiBridge is a final class. I plan to pull the construction into an open createJsBridge() that returns JsApiBridge(getBridgeHost()), and to make JsApiBridge open. A sign-in screen can then return a JsAuthBridge that carries its own auth-info, credentials and ban transforms. getBridgeHost() exposes the presenter as a JsApiEventSender, so the subclass can wire replies through the same path without reaching into the presenter type. Overriding jsApiHandler itself would also work, but each subclass would then have to repeat the "AndroidBridge" name and could drift from it.

I am also adding a protected open onCloseRequested() that stops webView loading and hides the keyboard, so sign-in screens share one place to tidy up before closing. Callers of it still need a look. The default path has to keep behaving the same: same bridge name, same presenter as sender. A test should check that a subclass override of createJsBridge is the bridge registered under "AndroidBridge", and that the transforms are applied where the sign-in result is read. That read site is elsewhere and still needs wiring.